View models inject analytics through several separate manager types, such as analytics.AnalyticsManager and vg.AnalyticsManager. Each one is called through a different method: track, logEvent or trackEvent. This makes event tracking inconsistent and harder to maintain. Every view model, starting with the EV charging session flow, should depend on the shared com.alsaria.zap.analytics.AnalyticManager and report events through one common method.

Right now EvChargingSessionFlowViewModel injects analytics.AnalyticsManager. It calls track with AnalyticsEvents2.ErrorEvent, which carries the previous state, the session id and a time value computed from lastUpdateTime. It also calls track with AnalyticsEvents2.SessionEvent, which carries the session state string, the session id and a source value. Other view models do the same job through vg.AnalyticsManager or analytics.AnalyticsManager using track, logEvent or trackEvent. The fix is to switch the import and the constructor type to com.alsaria.zap.analytics.AnalyticManager and replace each track call with trackEventModel. The event objects and the arguments they are built from stay exactly as they are.

I am not adding an adapter over the old managers. An adapter would keep several APIs alive, and the aim is to converge on one. I still need to check that AnalyticManager is bound in the DI graph and that trackEventModel accepts AnalyticsEvents2 event types. The remaining users of the old managers elsewhere need the same migration. Tests should confirm that the error and session events still reach the manager once per occurrence, with unchanged payloads.